Three problems in the judgment DAO need fixing. First, loading a single judgment always builds a max-speed judgment, whatever type is stored on the row, so min-speed, rpm, speed-difference and direction judgments come back as the wrong kind. Second, recovering judgments or their command relations deletes the user's existing rows before inserting the new ones, outside any transaction, so a failed insert loses the user's data. Third, setting up the global deduction for a user with no commands produces no valid s_id. Each case should give a correct, complete result.

Right now the single-judgment loader reads the type column from the cursor but then makes a MaxSpeedJudgment in both branches of the if. The comment even says so. The stored type is thrown away, and anything that depends on the subclass's own behaviour gets max-speed logic instead. I'll switch on the type value and build the matching class. Type 2 maps to MinSpeedJudgment, 3 to MaxRpmJudgment, 4 to MinRpmJudgment, 5 to SubSpeedJudgment, 6 to DirectionJudgment and 8 to DirectionChangeJudgment. Every other value falls back to MaxSpeedJudgment, which keeps type 1, type 7 and any unknown value working the way they do now. Before I commit to those numbers I should check them against where the types are written, probably the constants or insert code elsewhere in the project. fillBean stays the same for all of them.

In recovery, delAllJudg runs first and batchInsertJudgs runs after it. The comment says the delete sits outside the insert transaction. If the batch insert throws, the old rows are already gone. I'll wrap the delete and the insert in one transaction: beginTransaction, then the delete and insert, then setTransactionSuccessful, then endTransaction in a finally block. The same goes for delAllRela and batchInsertRelas. I'm keeping judgments and relations in separate transactions, not one big one, so a failure in the relation block leaves the judgments that were just recovered in place. batchInsertJudgs may open its own transaction, and Android SQLite nests transactions. I need to confirm that an inner failure marks the whole outer transaction as failed rather than being swallowed. The rule that everything is deleted by the first element's uid, and that null or empty lists change nothing, stays as it is.

initGlobalKoufen builds its s_id from a subquery, max(s_id) + 1. When the user has no rows in ex_all_cmd, max returns NULL, so the value stored is NULL. Wrapping the subquery in ifnull with 1 as the fallback gives the first s_id. I'd rather do this in the SQL than run a separate query from Java, because the value stays computed inside the same statement.

Tests should check three things. First, that a row of each type 2, 3, 4, 5, 6 and 8 loads as its class, while types 1, 7 and some unknown value load as MaxSpeedJudgment. Second, that when an insert fails during recovery, the original judgment rows and relation rows are still there. Third, that initGlobalKoufen for a user with no commands writes s_id 1, and for a user whose highest s_id is n it writes n + 1.